Owner setters on contained model elements change an element's parent without asking whether the caller may write that relation. In MDltLogChannelImpl this covers the dltConfig and logAndTraceInstantiation owner roles. A caller without rights can move or detach an element across parents. Such changes should be refused before anything is modified, as already happens for other guarded writes.

Today the owner setters in MDltLogChannelImpl, one for the dltConfig owner and setLogAndTraceInstantiationDltLogChannelOwner1283907358, work the same way. Each first skips the change if the current owner in that role is already the new value. Otherwise it goes straight on to detach the element from the old parent and attach it to the new one. Nothing in that path checks write permission, so an unauthorized caller can rewire containment. The same pattern appears across many generated implementation classes.

I will add a hasWriteAccess check named after the relation, for example "dltConfig_dltLogChannel_Owner", and pass it the new value. If access is denied, the setter throws GUnauthorizedModelAccessException with a message naming the relation constant. The check goes after the no-change test, so a no-op assignment never throws. It goes before any removal from the old owner, so a denied call leaves the old parent, undo and events untouched. Passing null as the new owner is probably detachment and still goes through the check. Other classes need the same guard with their own relation names. Tests should cover three things: a denied change throws and leaves the old owner in place, an unchanged assignment does not throw, and an allowed change behaves as before.